The Wifi1WlcsFragment no longer compiles against the current shared base fragment and app libraries. Its override names (initListeners, onResumeUi, getViewModelFactory, getLoadingLayoutId) do not match the hooks that BaseMvvmFragment now declares. It also imports runOnMain and ActivityNavigator from packages that sibling fragments have stopped using. The fragment should build again and hook into the same lifecycle and setup callbacks as the other home fragments, so that its listeners, resume-time status bar and network handling, and view model factory all run as they did before.

Right now the fragment overrides initListeners, onResumeUi(destroy), getViewModelFactory and getLoadingLayoutId. The sibling fragments being brought in line override initListener, onFragmentVisible(Boolean?), createViewModelFactory and getTitleResId instead. So BaseMvvmFragment probably declares those names now, and the old overrides in this file no longer match anything. Wifi1WlcsFragment also still imports runOnMain from lib.shared.base.utils.thread and ActivityNavigator from lib.shared.base.utils.router. The other fragments pull ActivityNavigator from app.config.router. runOnMain should come from app.coroutine.MainThread, but I still need to check that this object exists with the same signature.

The fix is to rename each override to its counterpart and keep every body unchanged. The click handler on fl_start_cs with the NO_NET toast stays as it is, and so does the transparent status bar plus network check in the visible callback. The factory still returns HomeModelFactory.getOrCreate(...)!! and keeps its throw-on-null behaviour, and the title id still returns 0. I considered adding shim methods in the base class under the old names, but the siblings have all adopted the new names, and a second naming scheme would only spread the confusion. One detail to confirm: getLoadingLayoutId becomes getTitleResId, because that is what Wifi6_3Fragment overrides with the same 0 return. I should check that the base class really uses that hook where a loading layout used to be expected.

Beyond this file, the remaining fragments and the base class have to agree on these names. The compiler will catch any mismatch. A useful check is that the visible callback still runs on every resume, that the status bar turns transparent, and that the no-network branch still shows its message.